PlaylistCueFragment no longer builds: it imports the application-context holder from the app package and reads an `appContext` property, but the holder has moved and renamed that property. The fragment should compile again and keep showing the album and artist names through the same checks.

Right now the fragment imports AppContextHolder from com.meizu.media.music.app and passes AppContextHolder.appContext to MusicTools.checkAlbumName and checkArtistName when it fills nameView and authorView. The holder now lives in com.meizu.media.music.constants and exposes `context`. Other callers are moving the same way: MusicActivity, MusicUtils, MusicStringUtil, WakeLockHelper, MenuPresenter, PlayingFragment, MusicPathUtils and SongUtil all switch to AppContextHolder.context. So the simplest fix here is to change the import and both call sites to match. I won't add a local alias or fall back to requireContext(), because that would drift from how every other caller resolves the context.

The behaviour stays as it is. title2 and artist are still read from the cursor, and the count still shows 0 for a null cursor. What I still need to confirm is that no other Kotlin file imports the old package path. A build check is enough to prove that. A light UI test could also confirm that the name and author text still get their fallbacks when the cursor values are empty.